The view-binding classes for our fragments keep the clicked views in fields named after raw numbers, such as view7f0a013e and view7f0a00df in the contact-us binding. Nobody reading the file can tell which button each field holds without tracing the lookups. I want these fields named for the view they hold, like the send-message button and the Facebook icon, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In the ContactUsFragment binding the constructor finds iv_fb, which is bound both to a field and to the FB method, and btn_send_msg, which is bound only to SendMessage. Each view is kept in a private View field so that unbind can clear its click listener. That matters because the comment there notes that removing the listeners keeps the views from holding a reference to the fragment. The two fields have hex-like names, view7f0a00df and view7f0a013e. The reason for those names is unclear. They say nothing about the view, so matching a listener teardown to its button means reading back to the findRequiredView call.

I will rename them after the resource ids they hold: ivFbView for iv_fb and btnSendMsgView for btn_send_msg. Deriving the name from the id keeps the mapping obvious and lines up with the existing comment about btn_send_msg having no field of its own. I am not folding the listener teardown into target.iv_fb. That field is nulled separately, and btn_send_msg has no target field at all, so the separate View fields are still needed. This is a pure rename. It covers the declarations, the assignments in the constructor, and the setOnClickListener(null) and null-out pairs in unbind. Nothing else changes: the debouncing listeners, the method strings and the order of teardown all stay as they are.

The JoinUs, FinishOrder and MakeOrder bindings use the same numeric style, so I will rename their fields the same way for consistency. A test only needs to confirm that the code still compiles and that unbind still clears both listeners without a null dereference.